The enquiry fragments in the admin leads screens react to model notifications by comparing Message.what against bare integers such as 0, 1 through 7. This makes the observer code hard to read and easy to break if the model's codes change. The numeric values should be named so each check states its meaning.

Today EnquiryFormFragment.update casts its argument to a Message and calls mListener.enquirySubmitted() only when what is 0. The comment there explains this, but the literal itself says nothing. The live and history fragments do the same thing with 1 through 7. The meaning of each number lives only in the model and in stray comments. I want each comparison to read as the event it stands for. So I'll point this fragment at EnquiryModel.ENQUIRY_SUBMITTED and import EnquiryModel. LiveEnquiryFragment and EnquiryHistoryFragment move to the matching named codes at the same time, using the model's names for each.

The constants must keep exactly the old values, so behaviour stays the same. I still need to check that the model sends these same constants rather than literals of its own. Otherwise the two sides can drift apart. The comment in update still says "status 0", and it should be brought in line with the new name. A small test should confirm that ENQUIRY_SUBMITTED equals 0 and that only a Message with that code triggers enquirySubmitted.